In UrlFilterFragment, as in LiveFragment and OfflineHomeFragment, the static `Companion` field and the nested class holding the factory share one name. That makes code hard to read. The holder type should get its own name, and every existing `UrlFilterFragment.Companion.…` call must keep working unchanged.

Right now UrlFilterFragment declares a static field `Companion` whose type is a nested class also called `Companion`. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker` that delegates to it. In Java, an expression like `UrlFilterFragment.Companion.newInstance(...)` resolves to the field, not the type, so the code works. A reader still has to stop and work out which one is meant, and the same pattern appears in LiveFragment and OfflineHomeFragment. I want one naming scheme across these fragments.

I could rename the field instead, but then every caller that goes through `Companion` would break. So I'm renaming only the nested type and both of its constructors. The field name, and so every call site, stays the same. Anything that names `UrlFilterFragment.Companion` as a type, such as a declaration, import or cast, still needs checking. Tests should confirm that building the fragment through the field still sets the arguments that, judging by the class comment, onViewCreated probably relies on.